The game cannot yet be booted and driven by an automated headless emulator test. The frame loop calls scene and screen hooks by names and signatures that no longer match the scene base class the scenes now follow. The frame thread can run before the MIDlet has stored its canvas. Pausing with sound enabled breaks when no track is loaded. I want the real MIDlet to start cleanly under a test harness, expose a usable canvas, and dispatch keys and touches to the right hooks. Then scripted key presses can check behaviour without a phone.

Right now the GameCanvas constructor ends by creating a Thread on itself and starting it. The run loop therefore begins while the constructor is still running, and before whoever built the canvas has stored it. A test harness that boots the MIDlet and then reads its gameCanvas field can see null, or it can race a loop that is already touching half-set state. Each frame calls scene.update with the scene's data field cast through BaseScreen2 and calls scene.tick at the end. Input dispatch goes through in.current.handleKey and handleTouch, and a key release also calls in.current.onRelease.

The scene base class now declares init, release, paint, update with no argument, onRelease, onKey in two forms, onTouch and switchScreen. It has no data field and no tick, so the loop's calls no longer compile. I'll call scene.update() and drop the tick call. The screen manager's current screen takes presses through onKeyPressed and pointer presses through onPointerPressed, so every handleKey becomes onKeyPressed. That covers the immediate press, the three soft-key hit tests, the repeat after 200 ms and the plain touch, which becomes onPointerPressed. The release branch still clears pendingScreen and resets state, but it stops calling onRelease. That name now marks a lifecycle hook; ExitPrompt's old onHide was renamed to it. Calling it on every key release would probably fire a teardown at the wrong time. I should still check whether any screen relied on a release callback.

For start-up I'll move the thread launch into a public start method and leave the constructor only setting fields. GWMidlet.startApp calls start once it has assigned gameCanvas. I could instead assign the field earlier, but the reference only exists after the constructor returns. Delaying the start inside the thread would just hide the race. An explicit start keeps ordering in the caller's hands. It also means start must not be called twice, because each call spawns another loop.

pauseGame rebuilds a MidiPlayer from currentTrack whenever vibrateEnabled is set. Under the emulator, or before any music has played, currentTrack can be null, and building a player from it would probably throw inside the pause path. I'll require a non-null currentTrack too. When there is nothing to replay, pausing then just sets pauseState and skips the sound rebuild.

The exit path catches MIDletStateChangeException around destroyApp. If the getMidlet().destroyApp it calls no longer declares that checked exception, the catch clause won't compile. Catching Exception keeps the stack-trace logging and survives either signature, and the import goes away. The loop still stops by setting running to false first.

A test should boot the MIDlet headlessly and assert that gameCanvas is non-null and its scene is a BaseScreen2 with a controller. It should then press keys through the harness and check they land. On the exit prompt in state 0, the right soft key (-7) should go to scene 2. In state 1 the left soft key (-6) should end in a platform request that the harness records. I'd also pin down that pausing with vibrateEnabled set and no current track does not throw, and that holding a key repeats only after 200 ms.